The shop category screen asks for sliders of a given type, but it always gets the generic slideshow list: the requested slider type is quietly ignored. The data-layer return types also use an unclear reactive type name, which makes the repositories and API interface hard to read. The screen should get the slideshow it asks for, and the data layer should use the standard RxJava Observable throughout.

Right now ShopCategoryRepositoryImpl.getSliders takes a sliderType but calls the no-argument getSlider on ApiInterface. That overload targets the bare "application/slideshow" path. ApiInterface already has a getSlider overload that puts a slideshow_id into "application/slideshow/{slideshow_id}". So the fix is to call that overload with sliderType. I keep the bare overload as it is, because LearnRemoteRepository still uses it for its own sliders. I still need to check what values callers pass as sliderType, so the id they send is one the server recognises.

The other part is the return type. Every method here returns l_2, a type whose meaning is unclear. I am switching to io.reactivex.Observable. This can't be done in one file. ShopCategoryRepository, ApiInterface and the other repositories and data sources that build on ApiInterface have to change at the same time, or the signatures won't line up. The other two methods, getCarTypeCategories2 and getNewCategories, keep passing car_type and limitRequest through unchanged.

A test should check that getSliders hits the slideshow path with the given id, not the bare collection. It should also check that the other two methods still forward their arguments as they are.